The terms popup code is hard to follow because its names don't match what they hold. The back-button listener stores the definition back button as `imageButton` and takes parameters named `button` and `button1`. The item listener's `definitionView` actually holds the popup's title text view. Across the back and item click listeners and the popup activity, every name should say what it holds. Behaviour must not change.

In TermsBackClickListener, the constructor takes `listener`, `button` and `button1` and stores them as `itemClickListener`, `imageButton` and `linkButton`. On click, it passes `imageButton`, `linkButton` and `itemClickListener.definitionView` to `showGlossary`, then `definitionView` again to `populateTermsList`. The text view passed down the chain is really the popup title. In TermsPopupActivity, `populateTermsList` and `showDefinition` call it `definitionTextView`. `showDefinition` also has `descriptionList`, `linkList` and `matchList`, each holding something other than what its name says, and a comment only explains the mismatch. A field named `termsListView` there ends up pointing at the definitions list. Renaming is better than adding more explanatory comments.

I'll rename the button field to `definitionBackButton` and make the constructor parameters match the fields. I'll read the title through the item listener's field, which becomes `titleView`. So the TermsItemClickListener field and constructor have to change together, along with the activity's parameter names and locals. The arguments and their order to `showGlossary` and `populateTermsList` stay the same, so runtime behaviour is unchanged. The main risk is a missed reference that breaks compilation. Any test should confirm that the back button still hides the definition and repopulates the terms list.